The voice client factory has redundant casts on the settings object's fields, which cause "no cast needed" compiler warnings and leave an import only those casts use. Clean these up so the file compiles cleanly without changing how clients are built.

`VoiceClientFactory.invoke` branches on `mode`. For 0 it builds `TvPreferences` from `settings.a`, cast to `Context`. Otherwise it builds an `HttpRequestBuilder` whose URL joins "wss://", `settings.b` cast to `String?`, and ":9090/", then sets the API key and client token headers. The `t1_2` fields are probably already declared as a `Context` and a nullable `String`, which would make both casts no-ops that only produce warnings. I still need to confirm those declared types before I drop the casts. If `settings.a` is wider, removing its cast will not compile and I would keep that cast.

Once both casts are gone, the `android.content.Context` import has no other use in the file, so it goes too. String concatenation treats a nullable value the same with or without the cast, so the URL text stays as it is. A test should check that mode 0 still returns `TvPreferences`, and that another mode still builds the request with the host from `settings.b`, port 9090, and both headers.